The image and video pickers are configured through one private helper that both go through. Because of that, neither picker's full setup can be read or adjusted on its own; any tweak meant for one silently affects the other. Each picker should spell out its complete option chain in its own method and behave as it does now: same theme, grid, selection mode, preview, compression and camera options. Only the video picker caps selection at six. The class should no longer depend on the library's selection-model type just to share options.

Right now `startImagePickerOptions` and `startVideoPickerOptions` each build a `PictureSelector.create(activity).openGallery(...)` model and hand it to the private `open(PictureSelectionModel, int, boolean)`. That method applies the theme `R.style.picture_my_style`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(multi ? 2 : 1)` and the rest of the chain, ending in `forResult(requestCode)`. The video path additionally calls `maxSelectNum(6)` before handing over. The coupling means one picker can't be changed without touching the other. It also forces an import of the library's `PictureSelectionModel` type purely to pass the builder around.

I'll inline the chain into each public method and drop `open` along with the `PictureSelectionModel` import. For the image picker I copy the chain verbatim: previews, camera, zoom animation, crop off, compression with `synOrAsy(true)`, `glideOverride(160, 160)`, GIF support, `previewEggs(true)`, `minimumCompressSize(100)`, and no `maxSelectNum`, exactly as before. For the video picker I start the chain directly from `openGallery(PictureMimeType.ofVideo())`, place `maxSelectNum(6)` right after `theme`, and probably leave the remaining calls as they already stand. The builder calls are independent setters, so moving `maxSelectNum` earlier shouldn't change the result, though that is worth a quick check. I considered keeping a shared helper with a per-type hook. But the point is that each picker's options live in one readable place, so plain duplication is the honest form. I'll document on the video method that the two chains must stay in step.

The risk is drift: a call silently dropped or added to one copy. A test, or at least a careful side-by-side read, should pin down that both chains set identical options. The only differences should be the media type and the video-only `maxSelectNum(6)`. It should also confirm that `multi` still maps to selection mode 2 and single to 1. Other callers of these two public methods keep their signatures, so they should need no change.